On the phone registration screen, tapping the "get code" button while the captcha row is showing and the captcha box is empty still sends the verification-code request. The user should get the empty-captcha toast instead, and no request should go out. Separately, the get-code button reference is shared across every instance of the phone registration controller, so a second screen can take over the first one's button, including during the countdown. Each screen should keep its own button, and the captcha check should actually run.

In `onClick` the if/else chain tests `codeClear`, `getCodeButton` and `registerButton` early. Further down it tests `codeClear` and `getCodeButton` a second time. Only the second `getCodeButton` branch holds the empty-captcha check, which shows the `bdp_account_phonereg_valid_empty_captcha` toast and returns. Because the earlier branch always matches first, that check is dead code. The early branch calls `listener.onRequestVerifyCode` with whatever is in `captchaInput`, even when it is empty.

I'll reduce the chain to one branch per view. The `getCodeButton` branch runs the captcha check first and only then calls `onRequestVerifyCode`, and `registerButton` gets its single branch. I could copy the check into the early branch instead, but that leaves the unreachable duplicates for someone to trip over again.

When the captcha row is hidden, the request still goes out with the captcha text. `hideCaptcha` clears that field, so it is normally an empty string, and that stays as it is.

The other problem is that `getCodeButton` is static. Whichever controller last ran `onCreateView` overwrites it, and the countdown handler writes through it too. I'll make it a plain instance field. I still need to check how the countdown handler reaches the button. If it relied on the static field, it probably needs a reference to its own controller.

`PhoneRegView` has the same duplicated-branch shape and needs the same fix. The register-button enable logic there, and in `BaiduRegisterController`, only ever turns the button on, so it should follow the current validity both ways.

Tests should pin down these cases:
- A visible, empty captcha shows the toast and makes no listener call.
- A filled captcha passes through to `onRequestVerifyCode`.
- A hidden captcha sends the request with whatever `captchaInput` holds, normally empty.
- `codeClear` empties the code input.
- The register button calls `onRegisterRequest`.
- Two controller instances keep separate buttons.